The court checkout tests cover only the happy path. Nothing checks what happens when another player takes the same court and hour after the user has picked it but before they confirm. We need coverage that the booking is refused, that the server's own refusal message reaches the user, and that no extra booking is stored.

CourtCheckoutTest currently drives a cash booking through to the end and asserts that the booking is accepted and the match becomes ACCEPTED. The race where the slot goes away between choosing it and paying is untested. I don't want the app to swallow that or show a generic error. The user should see the backend's refusal text, "This slot is no longer available". I'll reuse CourtBookingTest.bookTomorrowAtTen and choosePayment to reach the confirm step. Then, before calling book, I'll insert a competing accepted booking straight into the fake backend's store for user-2 on venue-1/court-1, sport-tennis, tomorrow 10:00–11:00. I'll build that record with CourtBookingTest.tomorrow and at, and wrap the Map.of in a HashMap, since the store probably needs a mutable map. That needs the java.util.HashMap import.

The test should wait for the refusal text on screen. It should then assert that user-1 still has exactly 2 bookings, so the failed attempt left nothing behind. That count of 2 assumes the seed data plus anything bookTomorrowAtTen creates, and I still need to check that against the fixtures. The point is to pin both that the server's message is shown and that the refused booking isn't persisted.